In the feedback fragment's image-adding code, the inflated thumbnail view is named `iv`, the same prefix used for ImageViews such as `ivImg`. That makes it easy to mistake the whole item for an image view when reading the delete and submit paths. Rename it for clarity, with no change in behavior.

In `addImage`, I inflate `layout_feedback_item` into a local `iv`. I then find `ivImg` inside it and wire `iv_delete` to remove `iv` from both `llImg` and `list`. I tag `iv` with the URL, which submit later reads back, append it to `list`, and insert it at index 0 of `llImg`. The problem is only the name. `iv` reads like an ImageView, but it is the whole item view, the one the delete click and the URL tag apply to. Calling it `thumbnail` makes clear that the container is what gets removed, tagged and listed. I keep `ivImg` unchanged because it really is the ImageView.

The lambda-free anonymous listener captures the local, so the renamed variable must still be effectively final. It is, since it is assigned once. Nothing outside the method refers to this local, so the rename stays inside `addImage`. I'm doing similar naming cleanups in other fragments at the same time. A test should confirm that adding then deleting an image leaves `llImg` and `list` consistent, and that submit still gets the tagged URLs in list order.